When the URL passed to the IDT device command contains non-ASCII characters, the length check and the length byte use the character count instead of the encoded byte count. A URL can then overrun its 64-byte area or carry a wrong length. Both should use the encoded byte length.

The method currently rejects mSURL with 27392 only when mSURL.length() is over 64, and writes that same character count into data[1+1+32]. It then copies mSURL.getBytes() into the buffer after that byte. For multi-byte characters, getBytes() is longer than length(). So a URL of 64 or fewer characters can encode to more than 64 bytes, which probably runs past the URL area or throws when the array copy overflows. Even when the bytes fit, the length byte understates what was copied.

I'll base both the check and the length byte on the encoded bytes. The check compares getBytes().length against 64. In the fill step I encode once and take the length byte from mURL.length, so the byte and the copy always agree. getBytes() still uses the platform default charset. I'm not pinning an explicit charset here, though that probably deserves a look. Null and empty URLs keep their current behaviour. A test should cover three cases: exactly 64 ASCII characters is accepted, 64 multi-byte characters is rejected with 27392, and a short multi-byte URL gets a length byte equal to its byte count.